The win dialog's code is hard to follow because its names describe things it does not do. The method each frame calls "cup animation" only fades and stops the win sound. The method called "enable send buttons" is the Send handler, and it actually hides buttons. The "pending" flag and its timestamps are named after an auto-start that does not exist. The statistics dialog keeps its parent in a field named "train". Names across the win dialog, its actions, the base dialog and the statistics dialog should say what the code does, and behaviour must stay exactly the same.

WinDialog works on a few timers. In step(), once 1234 ms have passed since createdAt, a one-time branch makes every Button widget clickable, including hidden ones. The same delay starts the looping "wav_game_win" sound and records when it started. updateCupAnimation then counts 200 ms steps from that start, lowers the volume one step at a time from 100, and stops the sound once the count exceeds 70. Send sets a flag, hides next and quit, and posts EnableButtonsTask. That task, or a fallback in step() 7000 ms after Send, clears the flag and restores the buttons. onBack does nothing while the flag is set.

None of this is wrong. The names are the problem. timedOut really means "buttons made clickable". startTime is the start of the sound, and animStartTime is the moment Send was pressed. autoStartPending is really "a send is in progress". updateCupAnimation has nothing to do with a cup, because all it does is fade the sound. enableSendButtons is the Send handler, while disableSendButtons is what No Send runs to hide the send choice. The existing comments already have to explain the confusion ("disableSendButtons shows next and quit"). I'll rename everything to match its behaviour: sendPending, sendTime, soundStartTime, buttonsClickable, fadeWinSound, onSend and hideSendChoice. I'll also reword the comments that mention the old names.

I considered keeping the names and adding more comments, or reorganising the timer logic into a cleaner structure. Comments alone would leave every reader translating names, and restructuring would risk changing timing that the UI depends on. So this is a rename only. The 1234 ms delay, the 7000 ms fallback, the 200 ms steps and the cut-off of 70 all stay the same, in the same order.

The renames reach past this class. autoStartPending is a public field that EnableButtonsTask reads and clears, so that task has to change with it. updateCupAnimation is declared empty in GameDialog and overridden in WinDialog, so the base method, its doc comment and the override must all be renamed together. StatisticsDialog.step() calls it through its parent dialog, so that call changes too. While I'm there I'll rename its train field and constructor parameter to dialog, and change its comment to say the win sound keeps fading. SendAction and NoSendAction call the two send methods, and WinQuitAction's comment mentions the flag. Any other GameDialog subclass that overrides updateCupAnimation still needs a check. An override without @Override would compile fine and then never be called.

One ordering detail matters. onSend calls hideSendChoice first, and going by the existing comments that shows next and quit when allowed. It then hides both again before setting the flag and posting the task. That order has to survive the rename unchanged. The comment also says hideSendChoice needs the withSend buttons, because sendButton is null without them. The rename keeps that assumption as it is.

A test should confirm that nothing changed in behaviour. After onSend, next and quit should be hidden, sendPending should be true, and onBack should do nothing. Running EnableButtonsTask should clear the flag and show nextButton only when canContinue is set. If the task never runs, the fallback should do the same once 7000 ms have passed since sendTime. The No Send path should hide the send choice without setting the flag. Stepping StatisticsDialog should still fade the win sound of the dialog underneath it. That confirms the renamed hook is still the one that gets called.